The battle test steps can only click views in the main content. Once the battle result screen shows a dialog in the overlay layer, the battle-modes start test cannot close it and so cannot get back to the garage. The steps need a way to click views inside the overlay layer, where the dialogs are.

Right now `tap` looks up the id with `activity.findViewById`. It waits until that view `isShown`, then calls `performClick`. That searches the whole window, so it cannot tell the dialog layer from the screen below it. With a rewarded-ad dialog now probably appearing over the battle result (the device setup now reports enough memory for ads), the test has to close that dialog first. I want the lookup scoped to a root: `android.R.id.content` by default, or `R.id.overlay_container` when the caller asks for the overlay with a defaulted flag. Existing callers keep working unchanged.

I make the root a lambda rather than a single lookup, so both the wait and the click resolve it again. The container may not exist until the dialog attaches. It is worth checking that `overlay_container` actually sits inside the activity and not in a separate window. The battle-modes test should tap `dialog_close_button` in the overlay before `battleresult_garage_button`. That pins down that the dialog appears and can be dismissed.